When a user removes bookmark languages and saves again, the URLs they removed can stay in the saved set, because `inputCheck` only overwrites as many slots as the current list has. After each check, only the current list's URLs should remain. Any leftover slots should be empty.

Right now `inputCheck` returns false for a null or empty `dataList`. Otherwise it loops from 0 to `dataList.size()` and copies each item's `url` into `urls[i]`. Every slot from the list size up to `urls.length` keeps whatever an earlier call left there. If the list shrinks between checks, old URLs survive in the tail of the array, and code reading `urls` probably treats them as live entries. The doc comment even states this "slots past the list size keep whatever they held" behaviour.

I'll make the loop run over `urls.length` and write an empty string wherever the index is past the list size. I'm not reallocating the array, because other code probably depends on its fixed length. Looping over the array length also stops an index error if the list is ever longer than the array, though those extra items are then silently dropped. I need to check whether readers of `urls` treat "" as "no entry" rather than null. The doc comment gets updated to match. A test should run the check with a longer list, then a shorter one, and assert that the tail slots are empty.